This fragment and several sibling screens carry leftover noise: literal intent action strings, double-negated null checks, and calls whose return values are thrown away (URL builders, info-map and int lookups). None of it changes behaviour, but it clutters the code and hides intent. It should be cleaned up without changing what users see.

In the mine fragment, the version-update callback sets the intent action from the literal "android.intent.action.VIEW". The platform already defines this as Intent.ACTION_VIEW, and the constant reads better. The error-report branch tests !(DdUtil.getUser(mThis) == null), which is just a roundabout != null. Before posting for the message and sign-up counts, the code calls DdUtil.getPostUrl(url, params) and discards the result. That looks like a debugging leftover, probably one that only builds or logs a URL. I should check that getPostUrl has no side effect the request depends on before dropping it.

The same pattern repeats elsewhere. Sibling screens call DdUtil.getInt(infoMap.get("info")) or getInfoMap(json) and ignore the result, some casts are redundant, getFetchUrl wraps a String in String.valueOf, and names like getParams_2 and mDetail are unclear. I'll fix these across files rather than piecemeal, renaming getParams_2 to getDetailParams and mDetail to mDetailType and updating every caller. Nothing here should change behaviour, so the real check is that the project compiles and that the same requests still go out. Also confirm the report-button gate still leads to login when no user is stored.